The staff pager adapter shows both trainer and scout pages, but its field, constructor parameter and per-page local are all named as if every entry were a trainer. That misleads anyone reading the buy, upgrade and visibility logic, because the same code branches on whether an entry's objectName is "trainer" or not. Rename these to the neutral "staff" naming the class already uses, such as setStaffs and boughtStaff, so the code reads correctly for scouts too. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter holds a StaffData array in a field called trainers. It receives it through a constructor parameter _trainers and replaces it in setStaffs. In instantiateItem it pulls the entry for the current position into a local named trainer. Everything after that runs off this local. On buy, the click handler calls Globals.canBuy with the price and token cost and then buyStaff; otherwise it calls MainActivity.openUpgradeStaff. The name text is set from it, and the image comes from Globals.trainerResources or Globals.scoutResources depending on objectName. It also picks the club's owned trainer or scout to compare levels against.

The naming is wrong, not the logic. The same adapter serves scouts. The line that chooses between Globals.data.club.trainer and Globals.data.club.scout reads oddly when it tests trainer.objectName.equals("trainer"): it looks like a tautology even though the value may be a scout. The class itself, setStaffs, buyStaff, openUpgradeStaff and the local boughtStaff already use "staff" wording. The trainer naming is probably left over from a time when only trainers were paged. Other places in the code seem to be getting the same treatment: parameter names in Globals that no longer match what they carry are being renamed alongside.

So I rename the field to staffs, the constructor parameter to _staffs, and the local to staff, and update every use. I considered splitting the adapter into separate trainer and scout paths, or pulling the objectName check into a helper. Either would change structure for no functional gain and go beyond what is wanted. A plain rename keeps the change mechanical and easy to review. The string literal "trainer" in the objectName comparisons stays as it is, since it is data and not a name. Globals.trainerResources and Globals.data.club.trainer also keep their names, because they really do refer to trainers.

There is one trap. setStaffs already takes a parameter named staffs. Once the field is also staffs, the assignment must be written as this.staffs = staffs, or it silently assigns the parameter to itself and the adapter never refreshes. The constructor avoids this because its parameter keeps the underscore prefix. I also need to rename every reference inside the anonymous click listener. The local has to stay final so the listener can still capture it.

The constructor parameter name is not part of the call signature, so callers of the constructor need no changes. Since the field is private, nothing outside the class refers to it. I should still search for any lingering "trainers" or "trainer." references inside this class after the rename. Leaving any behind would not compile, so the compiler catches most misses.

Nothing here should change behaviour. A meaningful check is that the pager still behaves the same for both kinds of staff. The page matching the owned base overall shows the upgrade button until the active overall reaches base plus 4, then hides it. Levels below the owned base show as reached with no button. Only the level whose base equals the owned active overall plus 1 shows the buy button with price and tokens. setStaffs should make the new array visible on the next getCount, which guards against the self-assignment mistake.